The video player screen leaks resources. Its progress refresh keeps reposting itself every 10 ms after the activity is gone, which holds the activity in memory and keeps work running. The retriever used to grab the first frame is never released. Leaving the player should stop the refresh, and the first-frame grab should always free its native resources.

Right now progressUpdater reposts itself through handler on every updateProgress call, so once playback starts the refresh repeats every 10 ms forever. onBackPressed stops the video but never removes the callback, and leaving any other way does not stop it either. The fix that covers every exit is to override onDestroy and call handler.removeCallbacks(progressUpdater) before super.onDestroy(). Hooking only onBackPressed would miss finish() and the system destroying the activity. I'll also update the runnable's doc comment to say onDestroy ends the loop.

For the first frame, the MediaMetadataRetriever is created inside the try and dropped without release(), so native memory leaks on every open. I'll create it before the try so it is still in scope afterwards. Then I'll release it in its own try that swallows exceptions, matching how the code already ignores extraction failures. That way release runs even when setDataSource or getFrameAtTime throws, and frame still ends up null in that case. A test should check that no progress callback is left pending on the handler after the activity is destroyed.